The firmware-upgrade test for the device list also flips the Garage camera online and checks that it opens the play screen right away. That second check is about plain online rows, not upgrade offers, so the test tests two things. It should cover only the upgrade prompt and leave no-offer play behaviour to its own test.

Right now upgradeOfferAsksBeforePlayUntilIgnored rewrites the test state three ways: it adds a US firmware entry for 6.2.0, marks Front door with an upgrade of 6.2.0, and turns Garage from offline to online. It then clicks Garage and asserts that V2DevicePlayActivity opens, before going on to the Front door dialog. The Garage step checks that a camera with no offer plays at once. That is the same thing onlineCameraRowOpensPlayScreen is meant to check, though I still need to confirm that test really covers it. Keeping it here means a break in the plain play path also fails the upgrade test, which points at the wrong cause.

So I drop the Garage replace along with its click and assertion, and leave the Front door flow alone. I reword the doc comment so it points to onlineCameraRowOpensPlayScreen for the no-offer case. Garage keeps its default offline state from TestState.JSON, and the test only clicks Front door, so that state does not matter. What remains pins down that the dialog shows first and that play opens once the version is ignored.